Commands and text sent over an SSH session are always encoded with the JVM's default charset, even when a character set has been configured for the session. Non-ASCII input then reaches the remote host garbled. Outgoing text should honour the configured character set. The interrupt flag should also be reliably seen across threads.

The session already holds a `characterSet` field, which is null by default. The command-sending method and the raw text-sending method both call `getBytes()` with no argument, so they ignore it and use the platform default. If a user configures a charset, for example for a remote host that expects a specific encoding, the outgoing bytes probably disagree with how responses are decoded elsewhere. I keep the default behaviour when `characterSet` is null and use `getBytes(characterSet)` otherwise. That overload throws UnsupportedEncodingException, which is an IOException, so the existing `throws IOException` covers it.

Separately, `interrupted` is likely set from another thread while a read loop polls it at `pollingInterval`. Without `volatile`, the polling thread may never see the change, so I mark it volatile.

Tests should cover two cases. First, a command containing non-ASCII characters with a non-default charset configured arrives as correctly encoded bytes. Second, with no charset set, the output is unchanged.